The shopping-cart adapter binds each goods item to its row layout with a hard-coded numeric binding variable id. That number is fragile: when layouts or variables are added, the generated ids shift, and the row silently binds to the wrong variable or to nothing at all. Binding should keep working across layout changes.

In onBindViewHolder, ShopcarAdapter takes the goods item for the position and passes it to setVariable with the literal 9 as the variable id. It then sets isPayModel from whether deleteModelSelectIndex is null and calls executePendingBindings. The ids passed to setVariable come from the generated BR class, and they are assigned anew each build, probably in alphabetical order of every binding variable name in the module. A literal 9 only matches the goods variable by chance. Adding or renaming any variable anywhere can shift it, and then setVariable either fills some other variable or returns false. The item never reaches the row, and nothing fails loudly.

I will use the generated constant BR.goods and import com.valdebex.android.BR. I would rather use the typed setter, as the code already does with setIsPayModel, but I am not sure what setter name the generated AdapterShopcarGoodsBinding has for goods, so I will check before changing that. A useful test binds a row and asserts that the goods fields show up in the row's views.